In FSDriver, the parameter that carries a ReceiveResult through updateDelRute and onDelRuteResult is called resultConsumer. The name does not match its type, so anyone reading these methods or their KDoc has to stop and work out what the object is. The parameter should have a name that matches what it holds. The methods' behaviour must not change.

Both updateDelRute and onDelRuteResult take a parameter of type ReceiveResult? named resultConsumer. onDelRuteResult pulls the delrute id, BeskedResultat and FejlBeskrivelse out of the SoapObject and passes them to updateDelRute with an empty note, forwarding the ReceiveResult unchanged. updateDelRute maintains the route list and then assigns the object to activity!!.messageState before calling requestRefresh. The name "resultConsumer" suggests a callback or consumer abstraction, but the value is a ReceiveResult that ends up as the activity's message state. I want to rename it to receiveResult in both signatures, in the forwarding call, in the messageState assignment, and in both @param KDoc lines so the docs stay accurate.

This is a pure rename of local parameter names. I am deliberately not touching the try/catch that swallows exceptions, the activity!! dereference, or the route-list logic. In Kotlin, callers can pass parameters by name, so I need to check other call sites for named arguments using resultConsumer. If any exist they would stop compiling and must be updated too. Positional callers are unaffected. No new tests are needed beyond the existing build, plus any tests that exercise onDelRuteResult still passing and confirming messageState receives the same object.